Inside the Epoxy model-building lambdas, controller state and callbacks are referenced without qualification. It is hard to tell whether they mean the controller or the model being built, and a model attribute with a matching name could silently take over. Every such reference should clearly target the controller.

In the started-camp row, the `onBind` click listener calls `showLoader` and `onStartedCampClicked` by bare name. In the "ALL" filter cell, the code reads and clears `selectedFilter` and calls `setData(items, allCampTypes, filterModels, myCamps)`, also by bare name. These lambdas sit inside builder blocks and model chains that can carry implicit receivers. Kotlin resolves a bare name against the innermost receiver first. If a generated model, such as `CampFilterCellBindingModel_`, has or later gains an attribute called `selectedFilter` or `setData`, the name would probably bind to the model, and the code would still compile with no warning. I want to rule that out rather than rely on today's naming.

I will qualify each of these with `this@CampsFragmentController`. The lambda parameters (`myCamp`, `items`, etc.) and `UserController` stay as they are, since they are not controller members. Renaming the models' attributes would only patch the current collision set. Qualifying is local and explicit. The same treatment belongs in the other Epoxy controllers, such as the FAQ one. Tests should pin down four things: tapping "ALL" clears the filter and rebuilds, and a started-camp tap fires the loader and the click callback with the camp's `mId`.